On devices running Android versions older than O, registering the music notification's broadcast receiver fails because the flags-taking registration call is unavailable there. Separately, after the notification panel is destroyed, pending progress updates can still run. Both should behave cleanly across OS versions.

Right now the music receiver for the notification actions, including "close", is always registered through the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from Build.VERSION_CODES.O, so older devices hit a missing-method failure at registration. I'll check Build.VERSION.SDK_INT: from O onward I keep the flagged call so delivery stays limited to the app's own broadcasts, and below O I fall back to the two-argument overload. Raising minSdk would also fix it, but that would drop supported devices, so a version branch is the better trade.

In the teardown path, notificationManager.cancel(notificationId) runs while progressHandler may still hold queued progress callbacks. Those probably keep touching or reposting the notification after it's gone. Calling removeCallbacksAndMessages(null) before cancelling clears everything queued. A test should cover registration on a pre-O and a recent API level, and check that no progress messages stay queued after teardown.